In DiaryFragment, the code that decides whether the add button shows uses the flags type1, type2 and type3 and a loop variable i. These names don't say which device type each one tracks. Rename them so the logic reads clearly, keeping behavior exactly the same.

Right now DiaryFragment loops over devices with a variable named i. It sets type1, type2 and type3 when a device's name equals "空调", "电视" or "机顶盒". iv_add is hidden with View.GONE only when all three flags are true, and it stays VISIBLE otherwise, so an empty list still shows the button. The logic is correct, but the reader has to map each number to a device type. The name i also suggests an index when it is actually a device. I'll rename the flags to hasAirConditioner, hasTv and hasSetTopBox, and the loop variable to device.

I'm keeping the loop and the three booleans rather than switching to something like a set of names checked with containsAll or an all/any chain. This is meant to be a pure rename, and changing the structure would widen the review for no gain. The comparisons, the string literals and the visibility condition stay exactly as they are. The names are local to this block, so nothing else needs to change. A test would cover the cases the comment already describes. With two of the types, or an empty list, the button stays visible. With all three present, it is hidden.